The data-binding implementation for the call-service screen keys its view-to-slot table on hard-coded integer resource ids rather than on the project's R.id constants. Those numbers only hold as long as resource ids are assigned exactly as they were when the table was written. Adding, removing or reordering any resource can shift them, and the binding would then look up the wrong views or none at all. The table should refer to views by their symbolic ids, so the screen keeps binding correctly however resource ids are assigned in a build. The slot layout must stay as it is.

ActivityCallServiceBindingImpl builds sViewsWithIds in a static initializer. It is a SparseIntArray that maps each view id in the layout to its slot in the bindings array. Slot 0 is the root, an AutoLinearLayout held in mboundView0, and the id-bearing views fill slots 1 through 29. Each key today is a literal such as 2131299658, which is a raw resource id value. Nothing in the source ties that number to a named view. The mapping is only correct while aapt keeps handing out the same numbers.

That is the whole problem. Resource ids are not a stable contract. Any change to the resource set, a library bump, or different build settings can renumber them. When that happens, the lookup either finds nothing for a slot or binds a slot to some unrelated view. The layout inflates fine, and the failure shows up later as a null field or a ClassCastException when the binding is used. So the fix is to key the table on R.id.* from com.talvedex.fengjiangit.dangjiaapp.R, which needs a new import. Those constants resolve to whatever ids the current build assigns, which is how data binding normally writes this table.

I want a purely mechanical swap, with each number replaced by the named id it currently stands for and each slot number left exactly as it is. The slot order matters because the generated field assignments in the constructor index into the bindings array by position. Renumbering slots here would silently cross-wire fields.

The translation from number to name has to be checked against the current resource table, one by one. A few numbers appear in the sibling binding classes, and those files have to agree. For example, 2131299706 is top_layout and 2131296470 is app_bar_layout everywhere. Likewise 2131299457 is stateBar, 2131299687 is toolbar and 2131300076 is view_pager. The near neighbours need extra care because an off-by-one would be easy to miss: 2131299456 is state, 2131299458 does not appear here, and 2131299459 is stateBarState. The same care applies to 2131298328 (ll_back) versus 2131298329 (ll_back_state), and to ll_share versus ll_share_state. The layout has both a toolbar title and a collapsed-state title, title and title_state. I need to map each of them to its own slot, 20 and 1 respectively.

The same literal-id pattern sits in the other binding implementations, including the cost analysis, house cost analysis and cost additional screens. Those get the same treatment, along with R and BR imports where needed. It makes sense to convert them together so that no screen still depends on frozen ids. There are probably more such classes in the project, and I still need to look through it for any remaining 2131xxxxxx literals used as view ids.

For verification, a test should inflate this layout through the binding and assert that each named field is non-null. It should also assert that each field's id equals the expected R.id constant, for instance btn_call, view_pager and rv_tab. Ideally I would run that after a change that shifts resource numbering, to show the binding no longer depends on the old values. A simpler check is to compare sViewsWithIds against the layout's declared ids: 29 entries, with slots 1 to 29 and no duplicates.